The sentence list in the playback screen shows only the bare sentence text. It gives no index and no time range, and nothing shows which sentence is playing now. Users need the number and start–end times of each row, and the current sentence should stand out, so they can find their place and jump to it.

Right now the playback test taps 句子列表 and expects a plain item labelled "Nice to meet you.". Tapping that item moves playback to "3 / 3". So a row carries only the text. Nothing in the rendered tree tells the current sentence apart from the others. I want each row to read as a numbered entry with its time range, like "03 Nice to meet you. 00:02 - 00:03", and I want the playing sentence drawn heavier. Weight is a property the composer already records on each Shown item, so it is better than a colour or a prefix glyph. The text printer in Start can then mark bold text (weight 600 or more) with asterisks. It also has to build its labels from the children, since a row is now made of several text pieces.

The test should pin down the new click target with the full label. Before the tap, it should check that "I am fine, thank you." is heavier than "Nice to meet you.". That sentence is probably the one playing then, though I still need to confirm that against the earlier steps. The weight helper finds the first Shown whose text matches exactly and reads its weight. The catalogue test likewise probably needs to expect durations such as "Hello 时长 00:04".